The clock-in time screen and several other screens no longer compile. Their view models now expose display texts such as the title, start title and end title as getter functions, not Kotlin properties, but the screens still read them with property syntax. These call sites need to build again, and every dialog must keep showing the same title and message as before.

Right now the clock-in activity reads viewModel.startTitleText, endTitleText and titleText as properties for its validation alerts and for the clock-in failure alert. The view model probably declares these as explicit functions such as getStartTitleText(). Kotlin does not let a function declared that way be read as a property, so each of these reads fails to compile. I will call the functions directly at each site. I won't add properties to the view model, because the other screens need the same fix: the milkrun activities, next-delivery confirm, line item serial number and the compose screens all read titleText, subtitleText and similar values the same way. Calling the functions keeps all of them consistent.

Nothing about behaviour should move. The three checks still run in the same order, start time, then end time, then same start and end, and each returns early. The end-time and same-time alerts both still use the end title. The failure alert still formats the message and error code as "%s %s" under the general title. A test should confirm that each alert shows the expected title and message and that clock-in is sent only when all three checks pass.